ColdStartHorizontalScrollView compares touch actions against raw integers. It uses 3 for cancel, 0 for down, 1 for up, 2 for move, and 255 as the action mask. Comments are the only place these numbers are explained. Readers have to remember MotionEvent's numbering to follow the gesture logic. The code should read in terms of the platform's named touch actions and behave exactly as it does now.

Right now cancelTouch forwards the event through sendTouchAction with the literal 3, and a comment explains that 3 means cancel. The touch handler masks getAction() with 255 to drop the pointer index bits, then switches on 1, 2 and 3. Up and cancel reset lastTouchY to -1.0F. On move, if lastTouchY was -1.0F (a "cold" start), the first move is re-sent as action 0, so it begins a fresh gesture at that point. None of this is wrong. The numbers just hide the intent, and the "3 is ACTION_CANCEL" comment exists only to translate one of them.

I'll replace each literal with the matching MotionEvent constant: ACTION_MASK, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and ACTION_DOWN in the cold-start re-send. These constants have the same values, so nothing changes in behaviour. The "3 is ACTION_CANCEL" comment becomes redundant, and the masking comment no longer needs to mention 255. I'll keep the explanation of the cold-start ACTION_DOWN, because that carries real intent. The same cleanup fits the other views that use raw touch, visibility and layout numbers. Any existing gesture test should pass unchanged.